When the add-by-username screen is recreated, for example after a rotation or when the process is restored, a second copy of the fragment is stacked in the container on top of the restored one. The screen should keep a single fragment instance across recreation, with its state intact.

Right now onCreate always builds a fresh AddByUserNameFragment, copies the intent extras into it as arguments if there are any, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So the add transaction puts a duplicate on top of it, and the activity's fragment field points at the new one, not the restored one. The usual fix of checking savedInstanceState would also stop the duplicate. But I still need a reference to the live fragment, so I'll ask the manager with findFragmentById(R.id.container) and cast the result. I create, configure and commit only when that returns null.

The restored fragment keeps the arguments it had, so I don't have to set them again. The branch for missing extras has to stay as it is: no arguments at all, not an empty bundle. The addedFriends and removedFriends maps are still re-initialized every time, which this doesn't touch. A test should rotate the screen and assert exactly one fragment sits in the container, and that the activity holds that same instance.